The type that AIChatViewModel and several other view models receive as session/settings state is still named SettingsRepository, which no longer describes what it holds. It sits confusingly close to the separate SettingsStore type. The type is being renamed project-wide. SessionViewModelFactory and the other factories need to use the new name so the build keeps compiling and the dependency graph stays intact.

SessionViewModelFactory builds an AIChatViewModel. Its createInstance takes a lazy sessionId, a HallowAIRepository, a UserRepository and a SettingsRepository, in that order, plus a SavedStateHandle. The instance path pulls the fourth dependency from the clock provider and casts it to SettingsRepository. The field names already mislead, and the class comment says so. The type under "clock" is now being renamed across the project, so every factory that imports, declares or casts to the old name has to follow. Otherwise it no longer compiles. That includes this one, SettingsNavigatorProvider, SettingsViewModelProvider, DmsViewModelsFactory, ServiceFactory and probably more.

I keep this to a pure rename. I update the import, the comment, the createInstance parameter type and the cast. Argument order and the lazy wrapping of sessionId stay exactly as they are. Renaming the misleading fields would be tempting, but it would widen the change and risk reordering arguments that only position keeps correct. The AIChatViewModel constructor itself probably needs its parameter type changed too, which still needs a look. A test should build the factory with a stub SessionStore and confirm construction succeeds. A wrongly bound clock provider should still throw ClassCastException at the cast.